In the repair list screen, the device-type filter is stored through a nullable repairBean with safe calls. If that object were ever null, picking a device type would silently do nothing and the breakdown list would be queried without the filter. The filter bean should always exist, so every selection reliably reaches the query.

Right now getDeviceTypeList and the spinner's onItemSelected write type_id through repairBean?. A placeholder entry named "设备筛选" is built before the loop, and the comment says it sits at index 0, so its default type_id feeds the first query. Each selection sets type_id from list2[position], clears the list, notifies the adapter, and calls mPresenter?.getBreakdownList with bean?.project_id, repairBean and page. Because of the safe calls, a null repairBean would make every assignment a no-op and the presenter would get null, so the filter could be lost without any error.

I want repairBean to be a non-null property created once up front, probably where it is declared in this class. Then the ?. calls become plain member access. I will need to check any other uses of repairBean in the file and in the presenter's getBreakdownList signature, and relax nullable handling there where it no longer applies. A test should pin down that selecting a spinner position puts that entry's type_id on the bean passed to getBreakdownList, and that position 0 passes the placeholder's type_id.